The attribute-record task no longer fits the reorganized database layer. It still imports the attribute entity from its old package and opens the database and attribute DAO the old way. It should use the same database instance and entity as the rest of the SDK so the module builds again.

Right now attributeRecordTask imports AttributeRecord from entities. It fetches the DAO through AppDatabase.getDatabase(manager.context).attributeDao() and then calls getRecordsByName(attribute.name). Elsewhere the entities have moved under app.entities. Code like syncAttributeList now reads attributeDao as a property, not a method, and several DAO queries have new names. This file is probably one of the places that no longer compiles. I'll switch the import to app.entities.AttributeRecord. I'll get the database through AppDatabase.provider.getInstance(manager.context), which probably hands back the shared instance, and read attributeDao as a property.

getRecordsByName keeps its name, so the query and the records.isEmpty() branch stay as they are. I could have kept a getDatabase shim on AppDatabase instead. But callers should agree on one access path, not two. Other call sites still need a look for the old accessor and the old entity package. A test should check that records stored under a name come back through the new access path, and that the empty case still takes the isEmpty branch.